The view-binding classes for the call screens look up their child views through `R.ViewIds.*`. That is not the standard generated resource class, so the bindings depend on a nonstandard ID holder. Every binding should resolve its views through the normal `R.id` identifiers. The call layouts should keep binding the same views, with the same required widget types, and keep failing the same way when one is missing.

`ContactCallControlsBinding.bind` walks a labeled `missingId` block. For each required view it sets `id` from `R.ViewIds` (`btnEndCall`, `btnKeyBoard`, `imgSpeaker`, `layoutButton`, `txtContact`), calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be named. The lookup logic is fine. The problem is that it reads IDs from `R.ViewIds` rather than `R.id`. I'm pointing each assignment at `R.id` with the same names and touching nothing else. The FloatingActionButton typing of `btnEndCall` stays, and so does the null-then-break order.

The sibling bindings share the issue, so they change in the same pass. `VideoCallControlsBinding2` gets the same ID swap. `ActiveCallBinding9`, `ActiveCallAltBinding` and `CallOptionsBinding` also drop `a4.a_2` and `a4.b_2.a`: the last moves to androidx `ViewBinding`/`ViewBindings`, and the first two to `androidx.viewbinding.ViewBinding` and `a4.ViewBindings.findChildViewById`. I still need to check that every referenced name (for example `txtContact` and `layoutBtnTop`) exists in `R.id`, or the build breaks. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one ID throws naming that ID's resource.